The half-fare new goods list fragment is hard to read because of unclear names. A public static flag is called `pageVisible`, yet it is set to 0 on resume and 1 on pause, which reads backwards. A factory parameter carries a member-style `m` prefix. An exception variable is called `e2` for no reason. The item decoration gets a bare magic number. I want clearer names and the named constant in place of the number, with no change in behaviour. The same kind of cleanup is happening in sibling screens.

Right now `onResume` sets the static `pageVisible` to 0 and `onPause` sets it to 1. Read as a boolean-like "visible" flag, that seems inverted, and anyone reading a check against it could get it wrong. I'm renaming it to `visibleState`, which reads as a state code rather than a yes/no visibility answer. The 0/1 values stay exactly as they are. This is a naming pass, not a change to lifecycle handling. The field is public and static, so other classes probably read it. Before renaming I need to search the project for `pageVisible` and update every reference, or the build breaks.

The other fixes are local. In `newInstance`, the `mPageFromStatKey` parameter becomes `pageFromStatKey`, because it is a plain argument and not a field. It is still stored under the "page_from_stat" key, so the bundle contract doesn't change. The empty catch around `EventReporter.report` uses `e2`, which becomes `e`. The catch body stays empty, so errors there are still swallowed as they are today. The `SpaceItemDecoration` call passes 10016 as its type argument. I want to replace that with `SpaceItemDecoration.TYPE_VERTICAL`. I have to confirm that the constant exists and that its value really is 10016, so spacing doesn't shift.

Sibling files are getting the same treatment: lambda and layout-param names in the question list and brand screens, and the `arg0` parameter in the comments fragment. I'm keeping this file consistent with them. None of this should change runtime behaviour, so there's no new logic to test. The check is that the project compiles after the static rename and that the list still shows the same vertical spacing. If there is a test on the visibility flag, it should still expect 0 after resume and 1 after pause.